The KorganS device test checks that a foreign certificate is rejected, that a full device raises a device-full error, and that a wrong PIN is refused. It does not check signing with a key slot that holds no key. That failure path is left untested, so a regression in how it is reported could go unnoticed. The test should cover it.

The ordered test at position 3 loads the KORGANS token by serial with PIN "1". It asserts that a foreign certificate is rejected and that filling the device yields DEVICEFULLEXCEPTION. It then reloads with PIN "2" and expects an IOException whose cause has the VERIFYPIN top error code. Nothing exercises token.sign against a slot that holds no key. I want the test to pin the exception type and the message callers see in that case.

I'll add a step in the same test rather than a new test method. The token is already loaded and the device is already in a known state, and the order annotations depend on device state carrying over between steps. I place the sign call before the wrong-PIN reload, while the session from PIN "1" is still valid, so the failure comes from the missing key and not from authentication. I call sign with "GOST", a 32-byte zero buffer and slot 4. Slot 4 is probably empty after the earlier steps, but that needs a check. The assertion expects a javax.smartcardio CardException with the message "Error code No key in this slot", which means a new import. I'll also rename the method so its name lists the missing-key case.